The tests for customer needs miss two things. The visit-hints screen (job 47) is checked only against a canned server row, so nothing proves that a hint reflects the need's latest real contact: who made it, on which day, and what was said. Nothing checks that only the person who created a need can change or delete it. I want end-to-end coverage of both: hints built from a contact actually added, with a detail view that shows it, and a need that another user cannot touch while its creator can edit it, gets an error on a blank required field, and can delete it.

Today `customerVisitHintsListTheNeedsToVisit` feeds a hand-made row into `rCustomerNeedListMain` through `server.add`. It opens job 47 and checks that "烘干机" and "青山农场" appear and that `getReminds.ht` was called with `queryAll` set to "true". That only shows the list prints whatever the stub returns. It says nothing about whether the reminder carries the latest contact's person, date and content, and it never opens a hint. I'm dropping it in favour of a check that runs on real data.

The test just before my new code already adds a contact "上门测量茶园" to the "茶园喷灌" need and confirms it in the contact money list. That is the natural place to extend. Right after, I open job 47, wait for "茶园喷灌", and assert that the line contains "张三  |  " followed by `today()`. That pins the author and the day together with the separator the list uses. I keep the `queryAll` assertion from the old test. Then I tap the hint, start the resulting activity, and check that the shown detail has "最近沟通内容|上门测量茶园|" and "最近联系人|张三|". The pipe-joined form is how `shown` probably renders label and value pairs, and I should confirm that before relying on it. Building on the earlier steps avoids duplicating the whole customer, need and contact setup.

For founder rights I write a separate test. It adds customer "北岗茶场" with `addCustomer(42, …)` and creates a need in job 115 through the real form: it picks the customer, sets the product "茶叶烘干机", and picks the unit status "合作中" and the source "展会". It waits for a positive result. Then it switches to 李四. That means both `CurrentUser.setJobNumber("0002")` and `logInToServer("lisi", "654321")`, because the founder check probably compares the local job number while the requests go out under the server session, and the two must agree. For both the alter item and the delete item, the latest toast has to be the `not_founder` string. Afterwards I restore "0001" and 张三 so the rest of the test acts as the founder.

As the founder, the alter path first clears the product and confirms. It expects the `incomplete_message` toast, so a required field can't be blanked out. Then it sets "茶叶烘干机二型", confirms, and waits for `RESULT_OK`. The delete path picks the renamed need, presses the positive button of the latest AlertDialog, and waits for `RESULT_OK`. It then reopens 115 and, after `waitForAnswers`, asserts that no "茶叶烘干机" text is shown. Because that substring also matches the renamed product, one check covers both the old and the new name.

Opening a need from 115 and picking a menu item happens four times in this test: twice as 李四, once to alter and once to delete. So I add a small private helper. It waits for the product text, taps it in `CustomerNeedListFragment`, starts the need screen, chooses the item on `CustomerNeedFragment`, and returns that screen so the caller can read its result or follow its next activity. The tap must wait until the list has loaded, or it would hit an empty list.

Other work: the new classes used here probably need imports I have to check. These are `BaseListFragment`, `CustomerNeedFragment`, `CustomerNeedListFragment`, `SingleLineView`, `CurrentUser`, `RuntimeEnvironment`, `ShadowToast` and `DialogInterface`. The dialog shadow and the support AlertDialog I can write fully qualified. Taken together, the tests should pin down the hint's author and date line, the detail's latest contact fields, the refusal for a non-founder on both actions, the required-field check on edit, and that a deleted need is gone from the list.